The composition local that exposes the app theme is named `localAppTheme`. That breaks the Compose convention that CompositionLocals start with an uppercase `Local`, so it reads like an ordinary value. It should be available as `LocalAppTheme`, and every caller in the project should use that name.

In this file, `BottomSheetAppearance.default()` is `@Composable` because it reads `localAppTheme.current.colors.get("surface")` to pick the background colour for the theme provided where it is called. The problem is only the name. The lowercase form hides that this is a CompositionLocal and probably trips Compose lint. So I am renaming the declaration in the themes package to `LocalAppTheme` and updating the import and the single use here.

I could keep the old name as a deprecated alias, but the project owns every caller. A clean rename keeps one spelling and avoids a lingering alias. The callers include bottom navigation, the default ripple, the legacy battery view, `DynamicBottomSheet` defaults, the support and log screens, option rows and the sheet handle. All of them need the same import and access changes, or compilation fails. Behaviour should not change: the same colour keys are read from the same theme. A test only needs to confirm that `default()` still returns the provided theme's "surface" colour.